The homework jobs are only partly covered end to end. The job 11 test signs a teacher up, opens the homework tab and just prints the screen texts. It checks nothing. Job 14, where a teacher reviews a student's submission, has no test at all. Tapping a student's row on a homework's detail screen also does not open that student's submission.

I want tests that drive the real screens. Job 11 should browse the list, then one topic, then a homework's detail. Job 14 should take a voice submission through play, like, comment, pin, score and share, then check what the server recorded.

Today `job11TeacherAndStudentBrowseTheirHomework` creates one homework, waits for its title and prints `app.texts()`. It is an exploration, not a test. I want job 11 to create two homeworks, one under topic 1 and one with no topic. It should check that both titles appear and that the list shows "已提交 0/1" for the one-student class. Then it taps "古诗背诵" and lands in `HomeworkTopicActivity`, where only "背诵静夜思" is shown and "口算二十题" is not. Finally it opens that homework in `HomeworkDetailActivity` and finds "明天默写". That pins both the topic filter and the detail text.

For job 14 the student has to submit first. The submit endpoint takes the voice answer as a multipart file under "audioFile", with "detail" and "audioDuration" fields, and `Peer` can only send URL-encoded forms. So `Peer` needs an upload call that builds a multipart body the way the app's client does. I write a small AMR-headed file into the cache dir and submit it for the student's first member. A second helper reads the member back through the teacher's view endpoint so the test can assert on server state instead of screen text.

Walking the review, tapping "李xiaoli" on the homework detail does nothing. `onItemClick` reads the row tag under `R.id.tag_homework_menber_obj` to skip the header and footer. The adapter probably stores the `TSHomeworkMember` under `R.id.tag_first`, so the tag comes back null and every row is skipped. I'll read `tag_first`, and the `instanceof` check still filters out the non-member rows.

The driver needs two fixes. `root()` prefers `ShadowDialog.getLatestDialog()` when it is showing, otherwise it takes the last window above the screen. That last window may be hidden, for example a dismissed pop-up, while a lower one is the one in front. I'll walk the window views from the top down to the screen's own window and take the first one that `isShown()`. That covers dialogs and pop-ups in one path. Also, `find` only sees rows a list has laid out, so a title further down a list is invisible to it. `shows` and `clickText` should step through the lists on the current root with `setSelection`, re-measuring and laying out each time, until the text turns up, as a user scrolling would.

The review has a few timing and environment edges. Playing audio needs `ShadowMediaPlayer` to have media info, so I give it a 500 ms clip with no preparation delay. I wait until `playTotal` reaches 1 on the server. The like button is only usable once its tag is set, so I wait on that before clicking. The comment is sent through the IME send action and then the "我知道了" dialog is dismissed. After the left-return, the test pins the submission and opens the score screen. There it sets the rating to 4, picks "优秀", adds "继续加油" and finishes, then waits for "优秀。继续加油" back on the student detail.

The final asserts pin like total 1, comment total 1, `ifTop` 1, badge 4 and the joined comment text. Sharing to QQ friends runs with no QQ present, so the test checks that the student detail is still current and that the last toast is not "分享成功". The app must not report a share that never happened.